Every screen in the app looks up its views with an explicit cast in front of each findViewById call: the password keypad and its indicator circles, the cancel label, and the banner ad slot. Now that the framework's lookup method is generic, these casts are redundant. They clutter the code and raise redundant-cast warnings throughout the project. The lookups should read cleanly without the casts, matching the cleanup across the other activities, the dialog and the list adapter. The screens must bind the same views and behave exactly as they do today.

In PasswordActivity, initNewUI binds the cancel TextView, four indicator Buttons and ten digit Buttons. The ad block in the dontshowagain branch binds an AdView. Each of these goes through findViewById with a hand-written cast to the field's or local's type. Since findViewById became generic, returning T where T extends View, the compiler infers the type from the assignment target. That makes every one of these casts a no-op that lint flags. This probably depends on the project compiling against a framework level that has the generic signature. I should confirm that in the build configuration before dropping the casts.

I am removing the casts only where the result goes straight into a typed field or local, because that is where inference works. If a lookup result were used inline, for example chained into a method call, the cast would still be needed to reach subclass methods. None of the lookups in this file is used that way.

Elsewhere I leave real casts alone. LayoutInflater.inflate returns a plain View, and getSystemService returns Object, so the casts on those in MainActivity have to stay. The generic-lookup reasoning also covers View.findViewById inside the adapter and in MainActivity.inflateAd, and Dialog.findViewById in ChangePasswordDialog, so those casts come out too. I apply the identical edit to RegisterPasswordActivity, SettingsActivity, and MainActivity's setView and ad code so the codebase is consistent.

Behaviour should not change. The inferred generic call still performs a checked cast at the assignment. A layout whose view type does not match the declared field fails with a ClassCastException just as it does now, and a missing id still yields null. There is no new logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumentation or manual pass should confirm that the password screen still binds its keypad, the indicator circles and the cancel label, and that the banner loads when dontshowagain is set.